When a complaint detail screen (here the service engineer's landing detail) is closed while its details are still loading, the background fetch keeps running. It can then touch the wait dialog and the text views of a screen that no longer exists. Also, when the fetch fails, the dialog just closes and the screen stays empty with no explanation. The wanted behaviour is that leaving the screen stops the pending work and closes the dialog, and that a failed request tells the user it failed and to try again.

Right now onCreate shows a non-cancelable ProgressDialog and starts ServEngEndpointsAsyncTask with the item id, but keeps no reference to the task. Nothing ties the task's lifetime to the fragment. If the user leaves before the result arrives, onPostExecute still runs hideProgressDialog and writes into serv_eng_landing_complain_by_display and the other views. The dialog can also outlive the screen. On failure, onPostExecute returns early when result is null, so the user only sees the dialog vanish and blank fields.

I'll keep the task in a field, typed as AsyncTask<String, Void, CivilComplain>, when calling execute. In onDestroy I'll cancel it with interrupt allowed, so onPostExecute is skipped and onCancelled runs instead. Then I'll dismiss mAuthProgressDialog if it exists. Both need null checks, because with no connection only the "Data Connection not available" toast is shown and neither the task nor the dialog is created. In the null-result branch I'll show a "Request failed, please try again" toast before returning. The same pattern goes into the sibling detail fragments, so all of these screens behave the same way. Tests should check that destroying the fragment mid-fetch cancels the task and dismisses the dialog without touching the views. They should also check that a null result shows the toast and leaves the fields unset.